The stamp manager dialog fills in stamp preview values such as page label, bookmark, file name and file path. It still depends on the old document implementation, the old marker for a document that has no saved source, and a page-to-bookmark lookup on the bookmark node. The stamp edit dialog is moving to the current document model, and the manager dialog has to follow so both build and behave alike. Unsaved or empty documents should keep showing placeholder words, and real documents should keep showing their real page label, bookmark and file details.

Today, when the stamp manager builds its template context, it reads the document from the viewer's document pane. It uses placeholder strings for "$pagelabel", "$bookmark", "Filename" and "Filepath" when the document is null, its PDF source is null, or the source is an UnsavedSource. Otherwise it casts the document to DocumentImpl to get the page label. The index for that is the viewer's current page minus one, so page 3 reads index 2. It calls findBookmarkForPage on the root BookmarkNode for the bookmark, and it takes the file name and path from the source.

The stamp edit dialog is being switched to PdfDocument, EmptySource and a static BookmarkPages.findBookmarkForPage taking the root node and the page. The old types there are being dropped. This dialog carries the same logic, so I am making the same substitutions here rather than inventing a different path. Keeping the two dialogs on one lookup helper means the manager preview and the edit preview resolve bookmarks the same way. I am keeping the instanceof test on the "no real file" source type as the gate for placeholders. That keeps the structure unchanged and only retargets the types. The old classes are probably going away, but I still need to check whether anything else in the package still references DocumentImpl or UnsavedSource.

Edge cases stay as they are. A null root bookmark still passes null to ColorUtil.asString. The page index is still the current page minus one, for both the label and the IPage given to the bookmark lookup. The cast to PdfDocument assumes every document with a real source is that type, just as the earlier cast assumed DocumentImpl. I should check that no other IPDFDocument implementation can reach this dialog with a non-empty source. I also need to confirm that BookmarkPages resolves from this package without an import, and that EmptySource is what now marks unsaved documents.

A test should pin down several things. A document with an EmptySource, or with no source at all, must yield the four placeholder strings. A saved document open at page 3 must yield the page label at index 2 and the bookmark for that page. A document without a root bookmark must not throw.